Listener and callback methods across the activities still use generated parameter names like arg0, arg1 and arg2. This makes handlers hard to read and review. I want meaningful names such as v, position, intent and parent used consistently everywhere, with no change in behaviour.

In TaiKhoanActivity, the btnSearch and btnNap click handlers both take View arg0. Neither body reads the parameter. One opens SearchActivity. The other checks MyUtils.checkInternetConnection and then starts NapTheCaoActivity with an extra. Renaming arg0 to v is therefore purely cosmetic here. It matches the convention I'm applying to the other activities: v for onClick; parent, view, position and id for onItemClick; context and intent for onReceive.

I'm renaming instead of removing unused parameters because these methods override the Android interface signatures, so the parameters have to stay. In files where the body uses the parameter, such as arrayAnPham.get(arg2) in SearchActivity, every use has to be renamed together with it. Comments that mention the old names, like "arg2 is the tapped position", also need updating or dropping. No new test is needed. The bar is that everything compiles and the screens behave as before.